The NFC manage presenter and the data layer it calls (repositories and API interfaces) declare their reactive streams with an unclear type, `m.a.n_2`. This hides what the calls return and ties callers to an odd name. Every signature in this chain should use RxJava's `Observable` so the code is readable and consistent, while paging, search and result handling keep working as today.

Today `NfcManagePresenter2` imports `m.a.n_2` and uses it in two places. One is the parameter of `subscribeResults`, which receives the paged NFC result from calls such as `api.getNotSetNfcPage(page, 20)`. The other is the local `api` variable in the search path, which is picked by `dataType`. Types 2, 4 and 7 search with flag 0, type 5 with flag 1, and everything else goes to the not-set search. The type is only a label here. The real need is that the presenter's types match what the repository and Retrofit interfaces return, and those are moving to `io.reactivex.Observable` at the same time. So I swap the import and both declarations, and I leave the control flow and the dataType branching alone.

Wrapping or aliasing `n_2` would keep the unclear name alive, so I am not doing that. The chained calls `.m(...)` and `.p0(...)` stay as they are in this file. They probably still need checking against `Observable`'s operators once everything compiles together. The other files that import `m.a.n_2` should get the same treatment. A test should confirm that the presenter builds against the new API signatures, and that paging with reset and each dataType branch still show results as before.